On the Create tab, pressing Back after opening a code-type editor from the type list should return to that list, but today it does not. The app has also moved to the newer Google native ad type, so the Create list must still recognise and drop its leading native ad when ads are removed. Otherwise the ad stays in the list.

Right now onTypeSelected first asks the AppHost singleton for its host FragmentManager, falls back to the parent manager, and ignores the tap if both fail. Because the editor goes onto the host's manager, it is probably not on this page's own back stack, so Back likely leaves the page instead of closing the editor. I'll try getChildFragmentManager first and keep the parent manager as the fallback. That drops the AppHost dependency and its import. getChildFragmentManager throws if the fragment is not attached, and the existing try/catch already covers that by falling through to the parent. I still need to check two things: that the container the editor is placed into exists inside this fragment's view, and that the host dispatches Back down to child back stacks.

removeAd checks whether the first adItems entry is a UnifiedNativeAd. With the SDK now producing NativeAd, that check would probably never match and the ad would stay in the list. I'll switch both the import and the instanceof to NativeAd and keep the rest as is: only index 0 is checked, and a call before setupList only hides the gift. Tests should cover three things. Opening an editor puts it on the child back stack and Back pops it. removeAd drops a leading NativeAd. removeAd leaves a list that starts with a non-ad item untouched.